Tap sounds are reached through the item catalog on BaseActivity, so the catalog carries audio work it should not own, and InventoryItem sits in a generic items package. Sound playback should live with a dedicated owner and the item class under inventory, without changing click behaviour.

Today onClick in EquipConfirmClickListener plays sound 0 through BaseActivity.itemCatalog.playSound. It then makes teamListener.rowLayout non-clickable and sets iconView's alpha to 1.0F. The class also imports InventoryItem from the items package. Once sound moves to its own static on BaseActivity, soundManager, and InventoryItem moves to the inventory package, this file has to follow: it should call BaseActivity.soundManager.playSound(0) and import inventory.InventoryItem. I could keep a forwarding playSound on the catalog instead, but that leaves two routes to the same sound and keeps the coupling I want to drop.

The sound index stays 0, and it still plays before the row is disabled, so the guard against a second equip is unaffected. Every other click listener needs the same edit. Some of them call soundManager.play rather than playSound, so I still need to check which methods the manager exposes. A test should check that one confirm click plays sound 0 once through the sound manager, makes the row non-clickable and sets the icon alpha to 1.0.